The agenda page misbehaves when an agenda item is shown or refreshed more than once. Each refresh adds another divider between contacts, and old tags stay on screen next to the new ones. After "read more" is expanded, the description web view keeps its collapsed height. The webinar YouTube player sometimes fails to start because it is launched from a background thread. It is also not always released on teardown, since release only happens while it is visible. Refreshing the page should show clean, correctly sized content and a player that starts reliably and is always freed.

Several of these faults come from the same habit: the view code can run more than once for the same view objects. The contacts section calls addItemDecoration with a SimpleDividerContactsDecoration every time it is populated, so the dividers pile up. I'll add one only when getItemDecorationCount is zero, rather than removing and re-adding, because the decoration holds no per-item state. setTags fills flexboxTagsContainer from a background task. I'll call removeAllViews on the calling thread before submitting that task, so the old tags are gone before the new ones arrive. That assumes setTags is called on the UI thread, which I should check.

When the read-more branch hides agendaReadMoreLayout, webHtmlView keeps whatever height it had while collapsed. I'll set its RelativeLayout.LayoutParams height to WRAP_CONTENT before calling setWebViewDescription. The cast is only correct if webHtmlView's parent really is a RelativeLayout, so the layout file needs a look.

The YouTube video id is matched inside what is probably a background callback. From there, runYoutubePlayer touches views and the player. I'll post that call through getCurrentActivity().runOnUiThread. getCurrentActivity could return null if the page is being torn down, and that is worth keeping in mind. On teardown, release depended on the player being VISIBLE. A player that was started and then hidden, or whose visibility changed, would leak. I'll release it whenever it is non-null, and I need to confirm that release is harmless on a player that never initialised.

Tests should check that refreshing the same item twice leaves one item decoration and only the latest tags. They should check that the web view height is WRAP_CONTENT after expansion, and that release is called even when the player view is hidden.